The tag report and category report queries each carry their own copy of the same loop that turns the mixed list of account books into a list of book IDs. The list may hold numeric IDs or AccountBook objects. This duplication makes the two reports easy to drift apart. The conversion should live in one place, and both reports should keep behaving exactly as they do now.

Right now `queryReport` and `loadCategoryReports` both build `bookIds` inline. Each leaves `bookIds` as an empty list when `accountBooks` is null. Otherwise it walks the raw `List`, adds `longValue()` for any `Number`, adds `getId()` for any `AccountBook`, and silently skips anything else. The two copies are identical, so I'm pulling them into a private static helper, `bookIdsOf(List)`, and calling it from both methods. `queryReport` also has a similar loop for `tagIds`, but it's a different conversion and I'll leave it alone. Other places in the class may build book IDs the same way, so they are worth checking so they can share the helper too.

The helper has to keep every current edge case. A null input gives an empty list, not null, because the SQL building later probably checks `bookIds.isEmpty()` or iterates over it. Mixed element types still work. Unknown types and null elements are still skipped, since `instanceof` is false for null. The return type stays a mutable `ArrayList<Long>` in case a caller appends to it. Tests should cover a null list, a list of Integers or Longs, a list of AccountBook objects, a mixed list with an unrelated object, and confirm that both reports produce the same rows as before for the same book inputs.